The connectivity check in ContentUpdate looks up the mobile and Wi-Fi network states by bare numbers, 0 and 1, so a reader cannot tell which network is which without looking up the Android API. The check should state by name which network type it queries and keep its current behaviour.

Today the code calls conMan.getNetworkInfo(0) and getNetworkInfo(1), reads each state, and falls back to NetworkInfo.State.DISCONNECTED when the result is null. The null case happens, for example, on a device without a mobile radio, as the comment says. Only the comments above each line say that 0 is 3G and 1 is Wi-Fi, and those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll pass the named framework constants instead. That keeps the calls and their results exactly as they are, with no change in behaviour.

I'm choosing not to rework the lookup, for instance by switching to getActiveNetworkInfo or by storing each NetworkInfo once so getNetworkInfo isn't called twice. That would be a behaviour change and not a readability fix. The null fallback and the CONNECTED/CONNECTING comparisons stay as they are. In the same spirit, the Cities banner's 0xFFFFFFFF is changed to Color.WHITE, which needs the Color import there. A test should show that both the mobile and Wi-Fi states still resolve as before, including DISCONNECTED when a type returns null.